The mission and flight log model now exposes start date, start time, end time, photo count and flight path locations as functions instead of properties, so the mission logs screen no longer compiles. The project needs to build again, and the mission log rows should show the same titles, flight counts, time ranges and map paths as before.

The mission row state builder reads `startDateStr`, `startTimeStr` and `endTimeStr` on the first and last flights, and `locArrForFlightPath` on the mission data log, all with property syntax. The model classes probably now declare these as ordinary functions, likely computed on demand, so Kotlin no longer resolves the property-style names and the build breaks here. The fix is to call `getStartDateStr()`, `getStartTimeStr()`, `getEndTimeStr()` and `getLocArrForFlightPath()` directly. I could add matching properties back on the model, but calling the functions keeps one access style across callers. The same switch is needed in the data transfer row adapter, the upload view model (which also reads `getPhotosCount()`) and the flight logs view model. Those files have other cleanups too, such as `MMEApplication` accessors becoming properties.

Behaviour should not change. The title is still the first flight's start date followed by the mission name, and the flight count text still spans the first start to the last end. The `flights.size == 0` branch still calls `first()`, which throws on an empty list, as the existing comment warns. A test should build a mission log with one flight and one with several, and check that the date, count text and coordinates come out as before.